When adding a chapter fails to save, the new chapter stays in the list as expected. But if I then open that chapter and add a sub-chapter, the save succeeds, and after that the screen stops working. Adding a second sub-chapter from that same screen fails or crashes instead of saving. A chapter that survived a failed save should behave like any other once it has been saved. I should be able to keep adding sub-chapters inside it without leaving and reopening the screen. Both sub-chapters should end up saved under it.

Every lookup in the view model walks an id path from a virtual root with `first { it.id == id }`. That applies to the flow that emits a chapter, `getChapter`, `getChapterNotCopy`, and the in-place edit that replaces a node's sub-chapters. A new chapter carries a temporary negative id until the server answers. On a successful save, the reply is mapped with `mapFromEntity` and pushed into `chapters`, so the whole tree is replaced by server data. A screen opened on an unsaved chapter keeps its path, and that path still holds the negative id. After the first successful save, no child has that id any more, `first()` throws, and the next lookup on that path fails.

Rewriting every path holder is one option. I could push new ids through `idsRelay`, or have each screen refresh its own path. But paths are taken in several places and may be stored outside this class, so chasing them is fragile. I would rather keep a map in the view model from each temporary id to the server id it became. Every lookup then resolves `savedIds[id] ?: id` before comparing, and any path taken earlier keeps working with no change elsewhere.

To fill the map, I zip the tree as it stood before the reply with the saved tree, level by level and recursively through `subChapters`. For each old chapter whose id is below zero, I record the new id. This relies on the reply listing chapters in the order they were sent, so I will state that assumption in a comment. I read `chapters.value` before accepting the reply; that is probably still what was sent, but I should confirm that nothing can edit the list while a save is in flight. If the lists differ in length, `zip` silently stops at the shorter one and some ids go unmapped. Only negative ids are recorded, because server ids already match. Each temporary id should probably be unique within the session, or an old entry could redirect a newer chapter, so that needs a check.

The test should reproduce the real sequence. Make a save fail by temporarily removing the book on the test server, add "Epilogue", and restore the book. Then open Epilogue and add "Part E.1", which saves the top level as Chapters 1–3 plus Epilogue. Wait for the progress dialog to close, add "Part E.2" from the same screen, and check that Epilogue's saved sub-chapters are Part E.1 and Part E.2.